The activities, the fragment and the list adapter all cast every findViewById result explicitly, such as `(ImageButton)`, `(ViewPager)` and `(TextView)`. With a generic findViewById these casts are redundant. They add noise to long onCreate methods and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The Song screen is the worst case, with about a dozen of them. The casts should go wherever the result is assigned straight to a typed field or local. Behaviour must not change, and every button and view must stay wired up as it is today.

In Song.onCreate, each control is looked up with findViewById and cast before it is stored in its field. These are the navigation buttons btnSongs, btnFavorites, btnAbout and btnSettings, the song actions btnShare, btnCopy, btnEdit, btnAddFavorites, btnPlay and btnMore, and the ViewPager vp. Each button then gets an anonymous View.OnClickListener, and vp gets a MyPagerAdapter. The casts do no work the compiler can't already do. findViewById on Activity, which FragmentActivity inherits, is declared as a generic method returning T extends View. The target type is therefore inferred from the field being assigned, and the explicit cast is only duplicated information.

The fix is to drop the cast and keep the plain assignment. I'm relying on the compile SDK being new enough to expose the generic signature. The same cleanup in the other classes suggests it is, but I'll confirm it in the Gradle config before relying on it. Runtime behaviour is identical. The generic version still performs a checked cast at the assignment site, so a layout mismatch still fails with a ClassCastException at the same line as before. I'm keeping this strictly mechanical: no change to the listeners, to the adapter setup, or to the order of the lookups.

Inference only works when there is a typed target. Every occurrence in Song is a direct assignment to a field, so the fields' declared types, probably ImageButton and ViewPager, drive the inference. If any of those fields were declared as View, removing the cast would still compile, but the lookup would no longer check that the widget is an ImageButton. I'll check the field declarations. A chained call like findViewById(...).someMethod() would infer View and would need to keep its cast or take an explicit type argument, but there are none of those here.

For consistency, the same removal applies across the other screens and helpers: Main (including the FloatingActionButton fab), Favorites, Songs (the Toolbar local and the ListView), AppSettings, Edit, AboutHymn, the view lookups in BlankFragment, and the ViewHolder button in ListViewAdapter. Only casts on findViewById results go. The `(Spannable)` cast on tfStanza.getText() in BlankFragment and the `(ViewHolder)` cast on view.getTag() in ListViewAdapter are not findViewById calls. They still need their casts and stay as they are.

There's no new logic to unit-test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should also open the Song screen, swipe the ViewPager, and tap each button, so that every lookup still resolves to the right widget type and no ClassCastException appears. Running the same smoke check on the main, list, favorites, edit, settings and about screens covers the rest.